The order-tracking screen's binding class does not follow the standard data binding contract. It identifies the view-model variable and LiveData changes with constants that are not the app's generated binding ids, and it fills text views through a project-specific adapter. It also cannot be given its view model through the generic variable-setting entry point; only the typed setter works. As a result, layouts and shared code that set variables by id, or that listen for the view-model property, do not work with this screen. The binding should use the standard ids and text adapter, and should accept the view model by id.

Right now OrderTrackBinding observes a LiveData of OrderItem typed as androidx.lifecycle.f0_2, a name whose meaning is unclear. In onChangeLiveData it marks dirty bit 0x1 only when fieldId equals StatusCodes.CODE_NONE. When the view model is set, it sets bit 0x2 and calls notifyPropertyChanged(StatusCodes.CODE_LIMIT). Every text is written through adapters.BindingAdapters.setText. None of these ids come from the generated BR class that data binding uses. Anything that relies on BR ids therefore sees the wrong values: a property-change listener waiting for BR.viewModel, and the LiveData observer that reports a whole-value change with BR._all. The class also does not override setVariable, so a caller that binds by id gets nothing back.

The fix is to move the class onto the standard vocabulary. The observed field becomes MutableLiveData<OrderItem>, in both the onChangeLiveData signature and the cast in onFieldChange's case 0. The whole-value check compares against BR._all. The view-model setter notifies BR.viewModel. Each text view goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, keeping the same views, values and dirty-flag gates (0x6 and 0x7) as today. I could keep StatusCodes and just hope its values happen to line up with BR. But the sibling bindings, such as PackageListBindingImpl and SubscriptionManageBinding, are making exactly this same move to BR._all, BR.viewModel and TextViewBindingAdapter. Using the generated ids directly is the only way they stay correct when the id table is regenerated.

For setVariable I follow the usual generated form. If variableId equals BR.viewModel, I cast the object to OrderDetailsViewModel, pass it to setViewModel, and return true. Any other id returns false, so callers such as a shared adapter can tell the variable was not taken. I still need to confirm that setViewModel's parameter type really is OrderDetailsViewModel and that the class is imported or in the same package. The other file imports order.detail.OrderDetailViewModel, a similarly named type, so a mix-up is easy. If a wrong object type is passed under BR.viewModel, the cast will throw. That matches normal generated behaviour and is better than silently ignoring it.

There are edge cases in the ids themselves. BR must be app.resources3.BR, and that class must actually define _all and viewModel. If the layout's variable is named differently, BR.viewModel will not exist and the build will tell me. Also, the doc comment on onChangeLiveData still describes the check in terms of CODE_NONE. It should say BR._all so the comment matches the code. Switching to TextViewBindingAdapter also means its null handling and its rules for when to skip an update now apply. I should check that the values, which may be null when parts of the order chain are missing, still render as before.

Beyond this class, every other binding in the project that uses BindingAdapters, StatusCodes or other unclear id holders needs the same treatment. Once nothing references BindingAdapters, it can probably be retired. I will leave that until a search confirms it has no other users.

A test should pin down several behaviours. setVariable(BR.viewModel, vm) returns true, stores the view model, and raises a property change for BR.viewModel. setVariable with any other id returns false. A LiveData notification with BR._all sets dirty bit 0x1 and schedules a rebind, while any other field id returns false. After executing bindings with a populated OrderItem, the text views show the expected strings: order id, lab name, pickup address, amounts and so on.